Null checks across the SDK go through several differently named helpers: Intrinsics.i, Checks.checkNotNull, NullChecks.checkNotNull, ObjectChecks.verify, xk.l, and others. That makes the code hard to read and hard to trust. In ChannelSegment, the checks on the owning channel before undelivered-element handling and cancelled-receive cleanup should use one standard, clearly named not-null check, consistent with the rest of the codebase.

Today ChannelSegment calls Intrinsics.i(channel) in three places. Two guard reads of channel.onUndeliveredElement and one guards channel.onCancelledReceive in cleanup. The name "i" says nothing, and there is no explicit Intrinsics import, so the reference probably resolves to some class in app.sdk. Other files use Checks, NullChecks, ObjectChecks or xk for the same job. I am standardising on Kotlin's own kotlin.jvm.internal.Intrinsics and its checkNotNull, because that is the runtime the module already depends on (it imports kotlin.jvm.functions.Function1). I am not settling on one of the local helpers, since each of those names is as unclear as the next.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing each Intrinsics.i(channel) with Intrinsics.checkNotNull(channel). The behaviour stays the same: a null channel still throws before onUndeliveredElement or onCancelledReceive is touched. The exception type may now be the one Kotlin's runtime throws, and whether any caller depends on the old type still needs a look. The import may shadow the same-package Intrinsics, so the old class should be checked for other users before it is dropped. A test should check that cleanup, and the undelivered-element path run with z set, throw on a null channel. It should also check that with a channel present, onCancelledReceive receives id * SEGMENT_SIZE + i.